The match calendar on the score tab loses per-day match counts. Schemes like "12场" are stored as 1 rather than 12, and single-digit schemes like "3场" are dropped because the count text comes out empty. Each date should record the full number written before "场", so the date strip shows correct counts.

The calendar loop in QLiveHomeScoreSubFragment handles dates whose upTime contains "-" and whose scheme contains "场". It takes the scheme from index 0 to indexOf("场") - 1, so it cuts one character too early. With a scheme like "12场" the slice is "1". With "3场" the slice is empty, the TextUtils.isEmpty guard skips it, and no QLiveSearchTimeBean is built at all. The old comment speaks of "12 场" with a space, so whoever wrote it probably expected a separator that the schemes do not carry. I need to confirm what format the calendar actually gets.

The fix is to end the slice at indexOf("场") itself, in both the emptiness check and the parseInt call. A scheme that begins with "场" gives an empty slice and is skipped, where before the negative end index made subSequence throw. Any non-digit text before "场" would still make parseInt throw, so I need to check where schemes are built. I also need to fix the comment. A test should pin both a single-digit count and a multi-digit count, for example "3场" becoming 3 and "12场" becoming 12.